Validation toasts in the parking screens pass a bare 0 as the display duration to CommonUtils.ShowToast. The intent is unclear to readers, and the calls are fragile if the meaning of the value ever changes. The wanted outcome is that these calls name the standard Android short-duration constant explicitly, with the user-visible behaviour unchanged.

In the license-plate binding activity, the check on the assembled carnum string runs when the user confirms. It rejects input when the combined length isn't 8 or when the province or code field isn't exactly one character. On rejection it calls CommonUtils.ShowToast(this, "车牌信息有误", 0) and breaks. That 0 is probably meant as Toast.LENGTH_SHORT, but nothing says so. CarPositionNumberActivity has the same pattern for "位置信息有误", both in its 4-character check and inside a handler-posted Runnable.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. I'm not touching CommonUtils. The constant's value is 0 in Android, so behaviour stays identical, and I need to confirm ShowToast forwards its third argument as a duration. The validation conditions and the break stay as they are. There's nothing meaningful to unit-test beyond the invalid plate still showing a short toast.